Screens set up the collapsing toolbar and the saved/recent section with differently named arguments, like `backListener`, `screenName` or `isSaveEnable`, and some names don't match what they do. The internet screen's title lambda is passed as `backListener`. Every screen should use one consistently named setup so the code reads correctly.

Today the internet home screen calls `initCollapseToolbar` on `binding.layoutAppBar` and passes `viewModel.toolbarTitle` in a lambda named `backListener`. That lambda supplies the title, not a back action, so the name misleads. BaseFragment has a cluster of `initCollapseToolbar` overloads whose only real difference is parameter naming, with `@JvmName` tricks to keep their signatures apart. I'm folding them into one fragment method with defaulted `title`, `icon`, `onIconClick` and `toolbarTitle`. The lazily read `toolbarTitle` wins and falls back to `title` when it returns null. This screen then passes the app bar binding plus `toolbarTitle`, with no title string and no side icon.

The saved/recent call also changes. `isSaveEnable` becomes `isShowSaved`, matching the electricity screen's `isShowSaved`/`isShowRecent`/`callback`. The `setupSavedAndRecent` definition probably needs that rename too, so I'll check it. I also need to check whether any other caller still relies on the `backListener` or `screenName` forms before removing them.

A test should pin down three things:
- the toolbar shows `viewModel.toolbarTitle` once layout has happened;
- the saved section's visibility follows `isSavedEnable()`;
- picking a saved entry still fills the fields from its TVModel JSON payload.